The multi-step sign-up activity does not build against the rest of the app. It relies on drawable loading, header-tab, injection, theme-colour and view-model helpers that the project does not provide. It keeps its forgot-password overlay in a field of an unrelated type. Its keyboard-hiding check also no longer matches the text-field step fragment, which is now generic. The activity should compile and keep its current behaviour: load icons, inject itself, track and remove the overlay, and hide the keyboard on text-field steps.

Right now `MssuActivity` imports `DrawableLoader`, `HeaderTabActivity`, `ActivityInjection` and `ViewModelLookup` from packages the project doesn't have. It takes `ThemeAttr` from `themecolor`, while the window styling code resolves colours through `app.theme.ThemeAttr`. `overlayView` is typed as `CommandHandlerFactory`, a name that says nothing about an overlay. The new `StepObserver` inflates the forgot-password view into the content container and stores a `StepOverlay(parent, view)` in that field, so the field has to take that type. `removeOverlay` probably detaches `view` from `parent` and clears the field, and I should check that it does. `SingleTextFieldFragment` now takes a type parameter, which the key and editor handlers show with `SingleTextFieldFragment<*>`. A bare `is SingleTextFieldFragment` check won't compile, so it needs a star projection.

I could rewrite every call site to use `AppCompatResources`, `BaseActivity`, `AndroidInjection` and `ViewModelProvider` directly. Import aliases keep the class body untouched, though, which limits the edit to the import block, the field type and the type check. I still need to confirm that each call in the body matches the aliased API, for example `ViewModelLookup(this)` and `ActivityInjection.inject(this)`. A test should show three things. An overlay is removed when the step changes or a new screen comes in. Showing the overlay twice leaves only one view in the container. The keyboard is hidden when leaving a text-field step, and other steps don't trigger it.